When the collect list screen is opened for something other than the collection view, it still shows the short-video collection tab and the LRT collection tab. Those two tabs should only appear when the screen is opened as the collection page. Otherwise the other views carry tabs that don't belong there.

Right now the activity always builds a ShortVideoCollectFragment and a LrtCollectListFmt and adds both to giveFragements, whatever showPage says. The list then goes to TabPagerBinder.bind together with mTitle, so every entry point gets those two pages. The simplest fix is to add each of them only when "collection".equals(showPage). Writing the comparison with the literal first means a null showPage just counts as "not collection" and does not crash. I keep creating the fragments and setting their arguments as before. I only skip adding them, which keeps the change small.

The risk is mTitle. If it is built separately with a fixed number of entries, the titles will no longer line up with the fragments outside the collection page. I still need to check how mTitle is filled and how TabPagerBinder handles a count mismatch. A test should open the screen with showPage set to "collection" and confirm both tabs are there. It should also open the screen with another value and with null and confirm both tabs are gone, with titles matching the pages.